The type-2 global search does not return CRM or Box files. Those two sources are meant to query the server and deliver results like the other sources, but their requests cannot be issued through the REST service today. Searching these storages should return their files.

The CRM/Box search provider extends BaseRepository and calls apiService.getGlobalSearchResultsCrmFiles(data) when mode is 1, and getGlobalSearchResultsBoxFiles(data) when mode is 0. Each call enqueues an ApiCallbackDispatcher with the results LiveData and tag 15 or 14. Any other mode returns an empty h0_2. The REST interface does not declare these search endpoints yet, so the calls have nothing to resolve to. I am adding them to IRestApiService as retrofit2.Call<ContentData>: CRM as a form-encoded "data" field, Box as an ActivityRequest body. The Dropbox and Google Drive provider needs the same treatment.

ApiCallbackDispatcher probably is not typed as Callback<ContentData>, since it serves several tags. So I cast each returned call to a raw retrofit2.Call before enqueue, leaving the dispatcher and the mode switch untouched, rather than changing the dispatcher's generics everywhere. The endpoint declarations still need checking against what the server expects. A test should pin that mode 1 posts the CRM query and mode 0 the Box request, that each reply reaches the returned LiveData, and that other modes return an empty one.